Scale types are passed around as bare integers like 6, 5, 2 and 0 in ViewBuilderImpl and several other places. A reader cannot tell which mode each number means, and a wrong number is easy to miss. The code should name the intended scale mode everywhere while keeping the same behavior.

In ViewBuilderImpl, setPlaceholderResource calls setPlaceholderDrawableRes with 6, and its comment just says "scale type 6". The resource branch calls setDefaultDrawableRes with 0. The same pattern shows up across the library: DisplayOptions defaults are 6 and 5, YzImgView forces 6 for failure and placeholder, ImageLoaderImpl uses 2, and UrlBuilder picks its crop mode with scaleType == 6. A ScaleTypes constants class already exists in com.youzan.yzimg.consts, since DisplayOptions' own javadoc refers to its values. So I'll use the named constants from it rather than add a new enum or convert at the call sites.

This only renames, so every constant has to equal the number it replaces. I still need to check that ScaleTypes maps 6 to CENTER_CROP, 5 to CENTER_INSIDE, 2 to FIT_CENTER and 0 to FIT_XY. I also need to add the import wherever it is missing. The comments that quote raw numbers ("scale type 6", "scale type 2") should probably be updated too. A test could assert that the DisplayOptions defaults, and the mode UrlBuilder produces for CENTER_CROP, are unchanged.